The phone-binding login activity refers to its layout and view IDs through the names R$id and R$layout instead of the ordinary generated resource class. That form is fragile: it depends on how the generated class compiles and can break builds or go out of step with the module's resources. I want the activity to use the standard resource references for its layout, its views and its click targets, so it builds reliably with the normal Android resource pipeline while inflating the same screen and behaving the same way.

Right now the activity imports com.android.onekeylogin.R$id and R$layout and uses them wherever it touches resources. That covers finding shanyan_demo_defult and shanyan_login_relative in initViews, comparing view IDs in doClick against the back-root and login buttons, and calling setContentView with shanyan_demo_activity_login in both onCreate and onConfigurationChanged. R$id is the binary name of a nested class. Referring to it as a top-level import makes the source depend on the compiled layout of R rather than on the generated R class, and that is not how resources are meant to be addressed from Java. The fix is to import com.android.onekeylogin.R and use R.id and R.layout everywhere. The resource names and all surrounding logic stay the same, including the md5.a gate on the login click and the ForebackUtils setup.

I keep the if/else chain in doClick rather than turning it into a switch. If this code sits in a library module, the R.id fields are not compile-time constants, and a switch on them would not compile. The comparisons read the same whether the values are final or not. I also need the generated R for the com.android.onekeylogin package to actually contain these IDs and the layout. The module's namespace or manifest package should match, or the single import will not resolve. Other classes in the module probably use the same R$ pattern, and those need a look and the same treatment.

For verification, the build should compile with no R$ imports left. A simple instrumented or Robolectric test should start the activity and check that onCreate inflates the layout and finds both relative layouts, with demoDefaultRelative visible. The test should also confirm that a configuration change re-inflates the layout without throwing, and that tapping the back root finishes the activity.